The real-name authentication entrance lets a driver open a quick dialog via "填写姓名和身份证号" to enter their name and ID number, but nothing in the test suite covers it. We want coverage for this flow. If the name is missing, submitting must not go through and the user should see "请填写姓名和身份证号". Once both fields are filled, submitting should send the name and ID number to the backend, close the entrance screen and move on to the step screen. Without this, a regression here would silently block drivers from starting verification.

Today IdentityTest drives the licence upload screen through a small helper, type, which takes an Activity and a view id and sets text on the matching TextView. That works for fields that live in an activity's layout. The new scenario lives inside a Dialog: the entrance screen's "填写姓名和身份证号" button opens a dialog, fetched through ShadowDialog.getLatestDialog(), and its fields belong to the dialog's window, not the activity. Calling activity.findViewById for name_et or id_number_et would probably return null. So the helper has to stop assuming an Activity.

I'll change type to take a View directly and just cast it to TextView. Each call site then resolves the view itself, from an activity or a dialog. I prefer that to adding a second overload for Dialog, which would duplicate the same one-line body, or to a generic lookup interface, which is heavier than a test helper needs. The existing licence-detail entry becomes five calls of the form identity.findViewById(...). I'll fold them into parallel arrays of ids and values with one loop, so they stay readable. The typed values and the order stay exactly as they are now.

The new test, theNameAndIdNumberAreEnteredAtTheEntranceButNotLeftEmpty, builds RealNameAuthEntranceActivity with setup() and opens the dialog. It fills only id_number_et and clicks submit, then waits for the toast "请填写姓名和身份证号". That pins down that an empty name is rejected. I'm not also testing an empty ID number, so that case stays uncovered. The test then fills name_et with "张伟", submits again and waits for the entrance to finish.

Finally I'll assert two things. The next started activity must be RealNameStepActivity. BACKEND.requests() must contain a request whose name param is "张伟" and whose id_number param is "110101199003074514". That checks the data reaches the server and not just the navigation. The param names name and id_number are my assumption about what the entrance sends, so they still need a look against the production code. The same goes for the ids name_et, id_number_et and submit in the dialog layout.